The audio focus code uses bare integers (1, 2, 3) for focus gain types in AudioService and SoundboardService. That makes it hard to tell which focus mode each service requests and easy to get wrong. It should use the named AudioManager focus constants, with behaviour unchanged.

Right now AudioService.getFocusMode returns the literal 1, and its doc comment is the only thing saying that means AUDIOFOCUS_GAIN. SoundboardService overrides it to return 2. Its cached AudioFocusRequest.Builder and its audioFocusHelper.requestFocus call both pass 3. A reader has to know Android's numbering to see that these are gain, transient, and transient-may-duck. A comment can also drift from the value next to it, and nothing ties the soundboard's values to any name. I'll import AudioManager in both files and swap each literal for its constant: AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The AudioService comment no longer needs to spell out the constant.

The compiler folds these static finals to the same ints, so behaviour shouldn't change. Android's own constant definitions are what line the old literals up with the new names. Rewriting only the comment would leave the magic numbers in place, so I'm using the constants directly. The soundboard still asks for transient focus from getFocusMode but may-duck in the builder and requestFocus. I'm keeping that mismatch as is, since this is only a naming cleanup. A test could assert that getFocusMode returns AUDIOFOCUS_GAIN for the base service and AUDIOFOCUS_GAIN_TRANSIENT for the soundboard.